The settings fragment still imports its preference and common helpers from an older utility package and uses an unclearly named switch callback type. The rest of the app now uses one shared metronome utility package and the named switch callback. The fragment should use the same helpers and callback, and its pro-entry check should follow the same ad condition as the settings activity, so the two screens behave alike.

Today the fragment takes CommonUtil and PrefsHelper from common.app.base.core.util. It registers the sb_rect toggle through c_2.a, whose method is called a, and that method writes "backstage_play" with PrefsHelper.putBoolean. updateProVisibility hides csl_setting_pro when "isPro" is stored or when CommonUtil.isProAvailable() is false. The rest of the app is moving to common.metronome.app.core.util. SettingActivity already uses SwitchCallbacks.OnCheckedChange with onCheckedChanged(boolean, SwitchCallbacks), and it hides the pro entry on "isPro" or !CommonUtil.isShowAd(). The fragment is probably the last holdout, and keeping a second utility package alive just for it is not worth it.

My plan is to repoint the imports to the shared package and switch sb_rect to SwitchCallbacks.OnCheckedChange. I am renaming, not rewriting: the preference key and the putBoolean call stay the same, and the whole fix is the callback signature. For the pro check I will use isShowAd instead of isProAvailable, because that is the condition the activity uses, and matching it avoids two meanings for one screen. The method still only ever hides the entry. I still need to check that nothing else calls the old package, which other files are also moving off. A test should confirm that toggling sb_rect stores "backstage_play", and that the pro entry is hidden when "isPro" is true or isShowAd() returns false.